The all-relatives page has two flaws. When its HTML is stripped of images, an image at the very start is kept, the character just before each image is lost, and a stray ">" is left behind. Saved JPEG snapshots of the page are also cut off on high-density screens. The page text should come out exactly as written minus the image tags, and snapshots should show the whole page.

The loop that strips image tags builds html from summaryRest while tagIndex > 0. That test skips a "<img" at index 0, so a leading image is never removed. Each pass also copies substring(0, tagIndex - 1), which drops the character just before the tag. After finding the next ">", it keeps substring(tagIndex), so the ">" stays in the text. I'll loop while tagIndex >= 0, copy up to tagIndex, and continue from tagIndex + 1 past the ">". The guard tagIndex > 0 on the ">" search can stay. Once we're past "<", the rest begins with "img", so ">" can't sit at 0. A missing ">" still leaves the rest in place. The same loop in the person and tree activities needs the same fix.

For the snapshot, GeneralValues.maxY comes from webView.getContentHeight(). That value is in density-independent units, while maxX is in pixels. On dense screens the bitmap comes out too short. I'll multiply by the display density and cast to int, as GenrPersonActivity needs too. Tests should check a summary that starts with an image, that no stray ">" or lost character remains, and probably that the bitmap height scales with density.